The filled-track painting in AlloySliderUI is hard to follow because its local variables are misnamed. The values passed to fillRect as width and height are called sliderRightX and sliderBottomY, as if they were coordinates, and the thumb centre offsets have cryptic names (ww, wh). The vertical tick painters also take their position parameter as x, although it is the vertical position. I want these names to say what the values really are, with the comments updated to match, so the code is easier to maintain. Painting behaviour must stay exactly the same.

In the filled-slider branch of the track painting, four locals feed g.fillRect: fillLeftX, fillTopY, sliderRightX and sliderBottomY. The last two go in the width and height slots of fillRect. In the horizontal branch, sliderRightX is computed as ww - fillLeftX or controlWidth - ww - 2, which are both extents and not coordinates. The existing comment already admits this ("sliderRightX and sliderBottomY hold the width and height of the filled area"). Anyone reading the names without that comment would misread them, so the names are the problem.

I will rename them to fillWidth and fillHeight. That matches fillLeftX and fillTopY and the parameter order of fillRect(x, y, width, height), and the apologetic comment can then simply state what the names already say. I thought about leaving the names and expanding the comment, but the comment is the part that drifts. Renaming removes the need for it.

ww and wh are the thumb's centre measured from the track origin, along x and along y. thumbCentreX and thumbCentreY say this directly. The explanatory comments quote ww in worked examples: thumbRect.x 50, trackRect.x 10 and width 13 give 46, and controlWidth 200 gives a width of 152. Those comments have to use the new names, or they will point at variables that no longer exist. The arithmetic in the examples does not change. I will keep the example numbers as they are, because they still check out: 40 + 6 = 46, 200 - 46 - 2 = 152, and 46 - 2 = 44.

paintMinorTickForVertSlider and paintMajorTickForVertSlider take an int named x that is passed as the y argument of fillRect. For a vertical slider the tick position is vertical, so the parameter should be y. Renaming a parameter does not change the override signature, because Java matches overrides on types only. Callers in MetalSliderUI and BasicSliderUI are unaffected. The horizontal tick methods already use x correctly, so I leave them alone.

All of these names are local variables or parameters, so nothing outside this method body can reference them and no other file needs to change. I still need to check that no lambda or inner class in the same method shadows or captures the old names. The method reads as straight-line code, so I expect none.

There is no behaviour to test beyond what exists now. The pixel output must be identical. If there are snapshot or paint tests for filled sliders, they should still pass unchanged, covering horizontal and vertical, inverted and normal, and both left-to-right and right-to-left tick placement. A simple guard is to render a filled slider in each orientation and inversion before and after the rename and compare the images. Compiling is enough to catch a missed rename, since any stale identifier would fail to resolve.